The SBL quick-pay search fragment still calls its framework helpers through opaque aliases. The view model holder is `A_2`, the Kotlin class lookup is `s_2.a`, every view lookup goes through `M3_2.a(id, view)`, and the LiveData observers are registered with a bare `e(...)`. Nobody reading or debugging the screen can tell what these calls do. The other fragments are moving to the real AndroidX and Kotlin runtime names, and this screen should do the same. Behaviour must not change: the same views are required, the same missing id is reported, and the same observers are registered.

Right now the fragment builds its view model holder as `new A_2(s_2.a(SBLQuickPayViewModel.class), ...)` and passes three `ViewModelProducer` instances, with indices 0, 2 and 1. In `onViewCreated` it walks a long nested chain of `M3_2.a(id, view)` lookups. Before each lookup it sets `missingId`, or `textViewId` once the toolbar is found. It ends by registering two observers, on `detailsLiveData` and `errorLiveData`, through a method named `e`. All of this is ordinary AndroidX and Kotlin runtime machinery hidden behind names that mean nothing.

The other screens in the same change make this mapping clear. `PlListDetailFragment`, `RegisterFragment` and `BNPLQuickPayFragment` each replace their `C6`/`viewmodels` lazy with `androidx.lifecycle.ViewModelLazy`. They replace `Reflection.a` or `s_2.a` with `Reflection.getOrCreateKotlinClass`, and they replace `M3_2.a` or `ViewFinder.findView` with `ViewBindings.findChildViewById`. I'll apply the same substitutions here so every fragment reads the same way. The fields keep their names: `viewModelLazy` stays `viewModelLazy`.

The main trap is argument order. `M3_2.a` takes the id first and the view second, while `findChildViewById(view, id)` takes the view first. Every call site has to be swapped, including the one that uses the raw id 2131364909 instead of an `R.id` constant. A missed swap would not compile, since an int and a View are not interchangeable, so the compiler will catch any slip. I still want each id to stay with its own lookup, because the reported missing id depends on it.

The `ViewModelLazy` constructor takes the class, then the store producer, then the factory producer, then the extras producer. The current code passes producers 0, 2, 1 in that order, and I keep exactly that order. Reordering them would quietly hand the wrong lambda to the wrong slot, and nothing would fail until runtime. For LiveData, `observe(owner, observer)` replaces `e`. The observers still use `getViewLifecycleOwner()` and the same `LiveDataObserver(20, new ViewActionHandler(this, n))` wrappers with 2 and 3.

What stays as it is: the lookup order, the cast of the root view to `RelativeLayout` after `rlContainer` is found, and the point at which `textViewId` takes over from `missingId`. The other `g5` imports (`I_2`, `R2_2`, `f3_2`) also stay. I only drop the three aliases I'm replacing, `A_2`, `M3_2` and `s_2`, and import `ViewModelLazy`, `ViewBindings` and `Reflection`. Other references to `A_2` or `M3_2` elsewhere in the project still need a look. Those aliases may have further users outside this file, and this file alone does not tell me whether they can be deleted.

For testing, the useful checks are behavioural. A fragment test should inflate the real layout and confirm that `onViewCreated` completes and both observers are attached, with the `LiveData` showing active observers once the view lifecycle starts. Removing or renaming a required id in a test layout, for example `edtAmount`, should produce the same missing-id report as before, naming that id. That check proves the id-and-view swap kept each lookup paired with the right id. A check that the view model resolves to an instance of `SBLQuickPayViewModel` confirms the producer order survived.